The My Wars invite list is not usable: the war-invite adapter only inflates rows and holds report helpers. It never fills a row, and it references a database root and a dialog-closing call that it does not define. I need each invite to show from the viewer's side, meaning as the warrior (admin) or as player 1. Each row should show the right screen, the players, a live countdown, and a way to visit the clan or report the other side. The invited warrior must be able to accept or reject a pending invite. Waiting music should play while any invite is pending and stop when none is pending or the screen closes.

Right now the adapter creates view holders and has report helpers such as reportPlayer, and nothing more. It has no constructor that takes the options. It has no onBindViewHolder and no click handling. Its report and profile-status references hang off mFirebaseDatabaseReference, which the class never declares. MyWars already calls WarInviteAdapter.stopDialog() in its teardown, so the class probably does not build at all. I need to add the database refs, a constructor that keeps the Context, the binding, the answer flow and that static close call.

For binding, everything turns on whether the signed-in uid equals getAdminUID(). The viewer's own status, either AdminStatus or Plr1Status, decides whether the zero layout or the first layout is shown. Accept and Reject appear only when I am the admin and AdminResponse is "Pending". The five player slots go through parallel arrays, and a slot is hidden when its name is null or empty. The countdown ends at InviteTimeStamp when that is set and non-zero. Otherwise it ends at TimeStamp plus InviteWarriorTime seconds. Rows are recycled, so the timer has to live on the holder and be cancelled before a new one starts. If the end time has already passed, the negative duration should just finish and show 00:00:00. If nobody is signed in, mUID stays empty, the viewer is never the admin, and no answer buttons appear.

For clicks, I want one listener shared by the row's buttons, routed through an animation-listener interface, instead of an inline lambda per button. The bounce animation runs first and the action runs in onAnimationEnd. All seven buttons are disabled during that time, so a second tap can't start a parallel answer. Invite warrior, refresh and start war are passed in too, so the whole row waits together, even though this adapter doesn't give those three click listeners. The holder travels on the view tag. I read the position with getBindingAdapterPosition at click time rather than capturing it at bind, and I bail out on NO_POSITION, because the Firebase list can shift underneath.

Accept and reject open one popup. It lives in a single static Dialog so that stopDialog can dismiss it when MyWars goes away, and I don't have to keep a reference per row. The popup is not cancelable, so Cancel re-enables the buttons. Confirming writes AdminResponse into this row through getRef(position). It also writes it into player 1's copy under AdminInvite/player1UID/privateKey, since both sides keep the invite under the same key. The two visit buttons instead copy the upper-cased clan tag and open the game. If the game can't resolve the intent, they open its store page the way the war posts do, and then re-enable the row.

The report menu reports the other side. The warrior reports player 1, and anyone else reports the warrior, using ReportWarrior. The waiting music is decided in onDataChanged. If any snapshot has a pending AdminResponse, the PlayAudio service starts; otherwise it stops. That alone leaves the music running after the user leaves, so MyWars also has to stop the service in its teardown, next to stopDialog and before the adapter is detached.

Tests should pin down several things. Zero and first screen visibility should follow the viewer's own status on both sides. Answer buttons should show only for the admin on a pending invite. Confirming should update both the row's ref and player 1's copy. The countdown should fall back correctly when InviteTimeStamp is null or 0. A click after a row is removed should do nothing. The music should start with at least one pending invite and stop with none. stopDialog should be harmless when no dialog was ever created.